The PK end confirmation dialog, like several other screens, still fetches strings through the old ResourceUtils helper and logs through an older AppLogger import. Move it onto the current string-lookup and logging helpers so the codebase uses one consistent set of utilities.

Right now PKEndConfirmDialog sets pkEndContent.text by calling ResourceUtils.getString with one of two resource IDs. It picks v2300_pk_set_close_pop_ups when RoomContext.previewFlow.value is null and v2230_room_PK_close_content otherwise. It also imports AppLogger from the logging package. The same migration is going on in the home filter, super winner, guide, invite and feedback screens. The target is the getString extension in app.colors and app.live.log.AppLog.

I'll import AppLog aliased as AppLogger, so any existing logger call sites in this file keep compiling without edits. The string calls become R.string.x.getString(). The null check on previewFlow and the choice of message must stay exactly as they are, because only the lookup mechanism changes. I still need to check that nothing else in this file uses ResourceUtils. A test should confirm that each preview state still shows its own message.